Several places in the reader compare against raw numbers: SDK level 24, API 11, popup sizes -1/-2, handler message codes 2/3, and a paint flag of 1. These are hard to read and easy to get wrong. Swap them for the platform's named constants throughout so the intent is clear, without changing behaviour.

In BookPageView, after the pull popup and the select popup are shown with showAtLocation, update() is called only when Build.VERSION.SDK_INT is below 24. The literal 24 hides that this is the Nougat cutoff. I will compare against Build.VERSION_CODES.N, which is the same threshold, so devices below N still get update() and N and newer do not. I am not changing the condition or moving the call, because the goal is readability and not new behaviour.

The same literal appears in SelectionHandleView, ReadGuidePopup and BookDialogManager, so I will change those in the same pass. I will also swap the other raw numbers for named ones: HONEYCOMB for 11, the LayoutParams constants for the -1/-2 popup sizes, the MSG_WAVE constants in GuideHandler, and Paint.ANTI_ALIAS_FLAG. Tests should confirm that update() still runs only below N and that the popup size and position stay the same.